In the Favorites tab of the profile list, the menu-building path still relies on the controller's older current-user lookup and restriction check. The rest of the settings and chat screens are moving to a single blocked-state check and the session helper. This tab should decide the same way, so that the menu is suppressed consistently everywhere.

Today the Favorites branch in ProfileItemFactory returns a null view, which means no menu, in two cases. The first is when ProgramControllerHelper.getController().getCurrentUser() is null. The second is when isRestricted(true) reports a restriction. Other screens such as CallSettingsFragment, AdvancedOptionsFragment and BaseChatListFragment are switching to isBlocked, and the settings fragments already read the session through SessionHelper2. I want the signed-in-user check to come from SessionHelper2.getCurrentUser() and the gate to be isBlocked(true). That keeps the argument this call already passed and matches the menu path in BaseChatListFragment, which also passes true.

I keep the check order and the early null return, so callers see the same contract. I need to import SessionHelper2. I should probably confirm that SessionHelper2.getCurrentUser() returns null with no signed-in user, just as the controller did. A test should pin down three cases for the Favorites tab: the menu is null with no current user, it is null when isBlocked(true) is true, and it is built otherwise.